Several loan-form fragments, this short-form one among them, subscribe to their view-model LiveData through a method called `h` and observer types called `Observer2` and `Observer`, all from an internal package. These names say nothing about what they do. They also keep the screens tied to wrappers instead of the standard lifecycle and RxJava APIs that the rest of the code already imports. The goal is for every subscription in these fragments to use the plain AndroidX LiveData observe call with the AndroidX observer type. The Rx `Observer` should come from RxJava itself. Behaviour, lifecycle owners and callback handling must stay exactly the same.

Today this fragment registers five LiveData callbacks: the employment-selection change, the profile fetch, the email-registered check, the save-and-return step and the step-one fetch. Each one calls `h(viewLifecycleOwner, object : Observer2<T> { override fun onChanged(...) })`. The file also imports an `Observer` from the same internal package, next to `io.reactivex.Observable`. What `h` and `Observer2` do is unclear from their names. Since every use passes a lifecycle owner and overrides `onChanged`, they are most likely a thin layer over LiveData's `observe` and `androidx.lifecycle.Observer`. I still want to confirm that `h` adds nothing extra, such as a one-shot removal, before I swap it out.

The need is readability and consistency. Some sibling fragments, like the Kotak and SBI forms, already call `.observe(...)` but still pass `Observer2`. The Citi form uses yet another opaque type, `tb4`, with `h`. I want one recognisable shape everywhere: `.observe(owner, object : androidx.lifecycle.Observer<T>)`.

There is a naming clash to handle. The file probably still needs RxJava's `Observer` for its `Observable` subscriptions. So I will import `io.reactivex.Observer` and fully qualify `androidx.lifecycle.Observer` at each LiveData call site. I could alias one of them on import instead, but the Citi fragment already imports `io.reactivex.Observer` unqualified. Writing the AndroidX type out in full keeps it obvious which observer is which, and the sibling files can follow the same pattern. I also prefer this over turning the anonymous objects into lambdas. That would be a bigger edit and would blur the fact that only the types change.

Each callback's body, its nullability and its lifecycle owner must stay as they are. The employment-selection observer keeps `EmpSelectionChangeModel?` and its null check. The profile, email, step-one and save observers keep their non-null parameter types. The save observer keeps `HashMap<String, String>`. Every call here keeps `viewLifecycleOwner`. I will not touch the places in other fragments that observe with `this`, such as the Kotak and SBI final `hitApi` calls. Changing the owner there would change when callbacks are delivered. The `progressBar!!` show and dismiss pairs and the status branching inside each `onChanged` stay untouched.

The same swap has to happen in the Kotak, SBI, gold-loan and Citi fragments and in the other fragments that share these imports. Once no caller is left, the internal `Observer`, `Observer2` and `tb4` imports can go. I need to search the project for any other user before deciding whether the wrapper types themselves can be deleted.

For testing, compiling is the main guard, because a wrong import or an unqualified `Observer` will fail to resolve. Beyond that, a fragment test should check that each of the five subscriptions still reacts once per emission while the view is alive and stops after the view is destroyed. The employment-selection observer should still ignore a null value. The email and step-one paths should still dismiss the progress bar and branch on the status as before.